The project list in the drawer works only in part. It lets me pick a project, but the drawer then stays on the list and does not go back to that project's tags. When I create a project, it does not show up as added, selected and displayed. I also cannot upload PDFs to the selected project from this screen, and after an upload the new papers and the project's paper count stay stale. The screen is also bound to the tag-list layout binding even though it inflates its own layout. Picking, creating and uploading should all leave the drawer and the lists current.

Right now ProjectListFragment inflates R.layout.fragment_project_list but binds it with FragmentTagListBinding. That is a mismatch, and it likely only works as long as the ids happen to line up. I'll switch to FragmentProjectListBinding so the binding matches the layout it inflates. I also need an upload button, and I'm assuming fragment_project_list gains one that the generated binding will expose as uploadButton. Separately, the initial selectedProjectId is read from mainViewModel.selectedProject.value. I'll read it from projectIdLiveData instead, which is probably the id-typed source, but I still need to check that it holds the same kind of value the adapter compares against.

Picking a project in onProjectClick only calls selectProject(position), so the user is left on the list. Calling parentFragmentManager.popBackStack() right after the selection returns the drawer to the tag list. I'm relying on the list having been pushed onto the back stack, and I still need to check that. Creating a project currently gives no feedback. I'll observe mainViewModel.events with viewLifecycleOwner, using the existing FunctionObserver and ResultCallbackDispatcher from app.backnav (dispatcher 15, observer kind 5), so the new project is added, selected and shown. I'm reusing those helpers, as TagListFragment and MainActivity now do, rather than writing an anonymous Observer. Tying the observer to viewLifecycleOwner keeps a recreated view from registering it twice. I need to check that the observer sits where it runs on both paths through onCreateView, the way the comment asks for the existing registration.

For upload, the button uses ActionClickListener(18, this), and the result comes back through a StartActivityForResult launcher. That launcher has to be a property initializer, because registerForActivityResult must run before the fragment is created. On any return it calls refreshBiblios() and refreshPreview(), so both the paper list and the project's count update. I'm not gating the refresh on the result code, because a partial upload still changes the data. The canUpload flag is there for the click handler to stop double launches, and how action 18 uses it still needs a look.

Tests should cover four things: selecting a project pops back to the tags, a create event selects and shows the new project, returning from upload triggers both refreshes, and the adapter's initial selected id matches projectIdLiveData.